The semantics lambda in intro.ui that attaches the design-info provider to a ConstraintLayout's semantics still calls setDesignInfoProvider through ConstraintLayoutKt. That helper now lives with the other tooling utilities in the constraintlayout compose library, so the call must target it there for the code to keep compiling and working.

ApplySemanticsAction is a Function1 lambda. Its invoke checks that the SemanticsPropertyReceiver is non-null, then calls setDesignInfoProvider with the captured $properties. That is how the Measurer's design information reaches tooling through semantics. The call currently goes through ConstraintLayoutKt, which is the generated facade of the main ConstraintLayout file. The helper is moving into a tooling-utils file, so its facade becomes ToolingUtilsKt and the old reference will no longer resolve.

I only need to retarget the call and swap the import. The arguments and their order stay the same. I'll keep the Measurer import, since other code in the file probably still uses it. Other callers of ConstraintLayoutKt.setDesignInfoProvider elsewhere in the project probably need the same update, and I still need to look for them. A test should check that after this semantics block runs, the receiver holds a design-info provider backed by the given properties.